When I cancel "Save As", cancel the HTML export dialog, or cancel the open dialog, the editor forgets which file I was working on. The next plain Save then goes to a broken path or to the wrong place. Exporting an HTML page also redirects later saves to the HTML file. Cancelling a dialog or exporting should leave the session's current graph file untouched, so Save keeps writing where I expect.

Right now saveAs assigns the result of promptSaveFile straight to this.filePath. Only afterwards does it check for "null" to skip the write. A cancelled dialog therefore still overwrites the session path with a string containing "null". exportHtmlPage and loadGraphText have the same problem. Their dialog code writes into the shared filePath field, so a cancel, or in the HTML case even a successful export, leaves filePath pointing somewhere other than the graph file.

In saveAs I can hold the prompt's result in a local and commit it to filePath only when it has no "null". For the other two methods the dialog handling writes filePath itself, probably inside promptOpenFile and the inline dialog code. Rather than rework those, I'll save the old value first and restore it where needed. In exportHtmlPage I restore it unconditionally after the optional writeHtmlFile, because the HTML file is never the session file. In loadGraphText I restore it only on the cancel branch, since a successful open should make the chosen file current.

I keep the existing "null" substring test. Tests should check that after a cancelled saveAs, a cancelled open, or any HTML export, filePath equals its previous value. A successful saveAs or open should update it.